SeeyouStartManager decides the start-up status through ApplicationController's getPrivacyState in three places: the privacy-policy dialog check, the new-user marking in start, and the upgradeStatus used later in start. The code should go through the intended start-type check instead. The status value 3 means a new user who has not yet accepted the privacy policy, and the dialog, the new-user event and first-install handling all depend on it.

Today tryShowPrivacyPolicy and start each call ApplicationController.getInstance().getPrivacyState(AppContextHolder.getContext()). They compare the result with 3, together with UserPrivacyPolicyController.isAcceptFirstStart(), to decide whether to show the privacy dialog or call AppEventManager.setNewUser(). Later in start the same call feeds upgradeStatus, which is logged and which drives the StaticNotificationHelper first-install path. Other files are also being moved to clearer method names, for example ConfigManager's a()/q() becoming getInstance()/isTest(). So I'm switching these three call sites to checkStartType. I change only the method name and leave the comparisons, the == 3 checks and the surrounding flow as they are. I am assuming checkStartType returns the same status codes, and that needs a look on the ApplicationController side before I rely on it.

I'm not adding a local alias or a wrapper around the old name. Every caller should use one method, so a stale name doesn't stay in the code. The call sits inside try blocks, so a failure there still falls through to the existing catch. Other callers of getPrivacyState elsewhere in the project need a search too. A test should check that a status of 3 with the policy not yet accepted still shows the dialog and marks a new user. It should also check that other values skip both and leave setFirstInstall(false) as the starting state.